Pictures attached to a post, comment or task show up in an order that ignores their names, so a numbered series of images appears scrambled. Attachments should be orderable by file name, case-insensitively, so pictures appear in the order they were named.

Today PostAttachment is a plain IPreviewModel and Parcelable holder with no ordering of its own. Lists of attachments probably keep whatever order the server or the upload produced, which is not the naming order users expect. I want the class itself to carry a natural order by getFileName(), compared with compareToIgnoreCase so "IMG_2" and "img_3" line up as a person would read them. Making it Comparable rather than passing a separate Comparator at each list keeps every caller consistent: each one just calls a plain sort.

Callers still have to sort the lists before showing them; that happens in other places, which need a look. getFileName() returning null would throw inside compareTo, so I should check whether it can be null. Two names that differ only in case compare as equal, so putting attachments in a sorted set would drop one of them. A test should sort names of mixed case and names with equal text and check the resulting order.